The coroutine that writes reader settings treats the chosen server environment as a TextSelection and the chosen region as a MarkRepository. The surrounding code (the script callback, the WebView request handler, the captcha URL check against ServerEnvironment.PROD) works with ServerEnvironment and Region values, so these casts no longer agree with what flows in. Clearing the token when the text becomes empty also reaches into a tokenStore field on AppContainer directly. Environment and region should be saved from their real types, and the token should be cleared through the account store, so this code matches the rest of the app.

Today, case 1 of CoroutineBlock copies its delegate as a TextSelection in create and then reads name() from it to write ENVIRONMENT_KEY. Case 4 copies a MarkRepository and reads code, flag and nameEn from it for the REGION_* keys. Case 0 clears the token with tokenStore.setValue(null) once the mutable text's length is 0. The values that reach these blocks are an environment and a region. ScriptResultCallback and WebViewRequestHandler are being retyped to Region and ServerEnvironment in the same pass. So the old casts here would probably throw at runtime, or at least keep wrong types visible across the settings path.

The fix is to retype rather than convert. I cast the delegate to ServerEnvironment in case 1 and to Region in case 4, in both the create branch and the invoke branch, because the two must agree on the type. The preference writes stay the same: the environment is still stored by name(), and the region fields are still stored under the same keys. Region must expose code, flag and nameEn, which I still need to check. For the token, AppContainer appears to be moving to accessor methods, as the database() and settings() calls elsewhere suggest, so I call accountStore().setToken(null) instead of touching a raw field. The condition stays the same: the token is cleared only when the text is empty. I keep the local name markRepository in case 4 to keep the change small, even though it now holds a Region.

Everything that constructs CoroutineBlock with variants 1 or 4 must pass the new types, and that still needs a check. A test should confirm three things. Saving each ServerEnvironment writes its name() under ENVIRONMENT_KEY. Saving a Region writes its code, flag and nameEn to the matching keys. Emptying the text clears the stored token, and non-empty text leaves it unchanged.